In the book store's category screen, each book cell in the grid is supposed to show its download bar below the cover, inside the cell, and tall enough to hold its "download" word. Nothing checks this today. A layout regression that clips the bar, pushes it outside the cell, overlaps it with the cover, or squeezes it shorter than its label would go unnoticed, and users would see a broken or unreadable download control. The category job test (J21) should catch such a regression on a real rendered cell.

The J21 test opens BookCategoriesActivity, goes into Stories, waits for the first page to show "The Brave Little Robot", finds the xrv_books grid, and then checks only the item count and paging. It never looks at how a single cell is laid out. So the cover (iv_book_store_cover) and the download bar (cp_book_store_download_state) could overlap, be clipped, or run past the cell edges, and the test would still pass. I want the test to check the geometry of a real cell, not a hand-inflated layout, so I take the row through rowShowing on the grid the adapter has already bound.

Under Robolectric's default legacy graphics, text measurement and layout are not realistic, so a height comparison would mean nothing. I mark this one test with @GraphicsMode(NATIVE) rather than the whole class, to keep the other jobs as they are. The bar must be tall enough for its word. Instead of hard-coding a pixel height, I measure a throwaway TextView that holds R.string.layout_download with unspecified specs, so the check follows the real string and font.

For the vertical relation I compare window locations. getLocationInWindow avoids assuming the cover and bar share a parent. The bar's top must be at or below the cover's top plus its height. The containment checks use getBottom and getRight against the cell size, which assumes the bar sits directly in the cell, or that its parent starts at the cell's origin. I need to confirm that in the item layout. I put everything into one assertTrue that also needs isShown. The later paging assertions stay after it, unchanged.